The fax-detail screen copies each stored fax row into a ParsebleAddDataVo, and every field read carries an explicit (String) cast. The row maps already hand back strings, so these casts are redundant. They clutter the code and raise redundant-cast warnings that hide warnings that matter. The same pattern appears in the home screen, the send-fax service and the send-fax fragment. The wanted outcome is the same field-copying code without the needless casts. Behaviour must not change: every field gets the same value as now, and a missing column still gives null.

When the detail fragment has a non-empty cursor, it loops over the rows that mDbHelper.read copied into mDataHolder. For each row it builds a new ParsebleAddDataVo and fills fax id, file name, sender and receiver name and fax number, date, flag, status, subject and total pages. Each value comes from looking up the matching DBHelper field constant in mDataHolder.get_Listholder().get(i) and then casting the result to String. The comment after the loop says the cursor is closed only after the rows have been copied, so the loop reads from the holder and not from the cursor itself.

The casts are leftovers. In the send-fax service, an element of get_Listholder() can probably be assigned straight to a LinkedHashMap<String, String>, which means the list is typed with String-to-String row maps. If so, get on a row already returns String, and the cast adds nothing except noise and a lint warning. I am dropping the casts instead of adding a typed helper or a local row variable because the smallest edit keeps this cleanup uniform with the matching blocks in the home activity, the service's LinkedHashMap assignment and the fragment's getParcelable call. A larger refactor of the copying code would be a separate change. Before I rely on this, I still need to confirm the declared return type of get_Listholder(). If it were a raw type, removing the casts would not compile against the setters' String parameters, and I would have to fix the holder's declaration first.

On edge cases, there is no runtime difference. With a generic map the compiler still inserts the checked cast at the call site. A missing key still returns null, and the setter receives null exactly as before. A non-String value would fail in the same place in both forms. The loop bounds, the getCount() > 0 guard and the way mParsebleAddData is assigned all stay the same. Only the expression that is passed to each setter changes.

Nothing else in this file needs to change. In the sibling files the same kind of tidying applies: an ArrayList allocation in the home activity that is overwritten at once, and a variable in the country-code fragment that is always zero, which becomes a plain size() > 0 check. A test should pin down that, for a holder row with every column filled, each ParsebleAddDataVo getter returns the stored string. It should also check that a row with a missing column leaves that field null, and that the build shows no redundant-cast warnings for these lines.